The story detail screen's offline download toggle still runs on the old story view model. The other detail-screen helpers have moved to StoryDetailViewModel, so this one no longer fits. Tapping the toggle should remove the saved copy when the story is downloaded and queue a download when it is not.

Today syncSummary takes a StoryViewModel, gets its sync manager from repository.syncManager, and checks summaryFlow. When summaryFlow is non-null it calls removeOfflineWork on Dispatchers.IO. Otherwise it calls enqueueOfflineWork on the caller's context. The sibling helpers (toggleBookmark, loadStoryState, loadRelated, loadStoryPages) are moving to StoryDetailViewModel, so this helper has to move too. On that view model the download state is savedProgress, described as the story's download, and the services hang off container. I take the manager from container.connectivity. I keep the same branch shape: removal on IO, enqueue on the caller's context.

For removal I use the dedicated remove-offline-cache action, built from connectivity and the summary and invoked in the IO scope. I do not call a method on the manager directly. I still need to check that connectivity exposes enqueueOfflineWork. One thing needs a look: savedProgress is stateIn with WhileSubscribed and starts as null. If nothing has collected it yet, its value reads null, and a downloaded story would be enqueued again. A test should pin down both branches. A non-null savedProgress should trigger removal and no enqueue. A null savedProgress should enqueue the summary.